Several screens react to the image viewer's state changes by comparing against the bare integers 3 and 4. Nobody reading the listener can tell which states those are, and a renumbering in ImageWatcher would silently break status-bar hiding and restoring. The checks should state their meaning.

In ServiceMsgHistoryAct, the ImageWatcher OnStateChangedListener hides the status bar when state equals 3 and restores the layout when state equals 4. On 5.0+ it changes visibility flags. On KitKat it recolours the bar black. The numbers only have meaning through ImageWatcher's internal state values. From how they are used, 3 is probably the viewer entering display and 4 is it exiting. I'll use ImageWatcher.STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING in place of the literals, which keeps the behaviour identical provided the constants still equal 3 and 4. That is worth checking against ImageWatcher itself.

The same literals appear in WebActivity, VisitorPhotoActivity2, PushNewMessageActivity, CircleFragment and DynamicDetailActivity. I'm updating them all together so no caller keeps the old magic numbers. In CircleFragment the parameter named pos should also become state. A test should pin down that the entering state hides the status bar, the exiting state restores it, and any other state leaves it alone.